The corpus type passed to the CorpusImpl constructor is a bare integer (0 or 1). Readers can't tell what kind of corpus is being built. Constructions should state their type by name, so the mixed-text generator and the sample corpora say plainly what they are.

Today generateMixedText in GlozzExpectedCorpusSet builds its corpus with new CorpusImpl(size, 0). The sample corpora in the standalone UI pass 1 instead. Nothing in the call tells the reader what 0 or 1 means. The only hint is that the segmentation examples use 1, so 0 is presumably the regular case. That guess depends on how CorpusImpl reads the argument, which I should confirm before relying on it. A magic number like this is easy to get wrong when someone copies the pattern.

The constants I plan to use are AMCoreConstants.CORPUS_TYPE_REGULAR here and CORPUS_TYPE_SEGMENTATION in the sample builders. They sit in the model package next to CorpusImpl, which is why I prefer them over a local constant in this class. The values must stay identical to the old literals, so behaviour doesn't change. It's worth a check that the constants really hold 0 and 1. A quick test can assert that a generated mixed corpus still reports the regular type.